The subscription dialog fragments read the subscription state and the "don't clear the pending action on dismiss" setting through Java-style getter and setter calls, and the dialog app bar's close callback is named differently from other click callbacks. I want the shared dialog base and app bar to read as idiomatic Kotlin, with no change in behaviour.

The feature explainer fragment currently calls isSubscribedFromStore() in two places: once to feed SubscriptionLandingPageExplainer, and once when starting onPremiumUpgradeRequested from the landing page. When it does not start the upgrade there, it calls setSuppressPendingClearOnDismiss(true) before navigateAndReplaceDialog, so the dismissal caused by the replacement does not clear the pending action. Its DialogAppBar gets the close handler through onClose. I am turning the subscription state and the suppress flag on SubscriptionDialogComposeFragment into Kotlin properties, and giving DialogAppBar's close parameter the name onCloseClicked so it reads like the other click callbacks. I am not adding wrapper functions alongside them, because two ways to reach the same state would invite drift.

This is a rename only, so every other subclass of the base fragment and every DialogAppBar call site probably needs the same update. I still need to find them. The order matters: the flag must be set before the dialog is replaced, and I keep it that way. Tests should check that closing still sends CloseSelected with the explainer type, that the landing-page path passes the same subscription value as before, and that the replace path leaves the pending action in place after the dialog is dismissed.